The lock-handling fragment's failure dialog no longer compiles against the current failure-message model, because the field it reads is now named differently. The dialog must still show the title, the error code in brackets when one is present, and the message. Dismissing it must still report back the same failure message.

Right now `showFailureMessage` runs a block with the `FailureMessageModel` as receiver. Inside it, it reads `failureMessage2` to get the title and message string resources and passes `failureMessage2` to `onFailureConfirmed` on dismiss. The model's inner message is probably now a property called `failureMessage`. That is awkward: the function parameter has the same name, and inside `run` a bare `failureMessage` resolves to the parameter, not the receiver's property. I could rename the parameter, but subclasses override this open function and probably use that name, so I'd rather leave the signature alone. Instead I'll write `this.failureMessage` everywhere I mean the inner model.

The `errorCode.isNullOrBlank()` check and the `failureMessage.errorCode` suffix stay as they are. Both reach the same model, once through the receiver and once through the parameter. A test should cover three things: the title without a suffix when the error code is null or blank, the suffix when a code is present, and the dismiss listener passing the inner message to `onFailureConfirmed`.